When a driver's config from the server turns on the thunderbird-driver and driver line-up switches, the Mine tab should show the center's leave and line-up sign-in rows. Today those rows do not follow the config the driver actually received. They should, so drivers see the entries their account enables. A start-path test should cover this.

Right now CommonCache.isOn reads the switch from Session.getSessionInt(key, 0) and checks that it equals 1. That is a separate session integer, and the config response itself does not drive it. ConfigBean declares only the fields it names with @JSONField, so keys like is_thunderbird_driver or is_open_driver_line_up in the /api/v2/config body are probably just dropped on parse. I want isOn to ask the stored config. I would rather not add a field per switch. Instead I plan to have ConfigBean implement fastjson's ExtraProcessable, collect the unknown keys into a JSONObject, and expose them through getSwitch(key). getIntValue then gives 0 for any key the server does not send. isOn also has to return false when no config has been fetched yet, since config() can be null.

For the test, I extend the stored-driver login path in StartPathTest. The fake backend's config object gets is_thunderbird_driver and is_open_driver_line_up set to 1. After login reaches the task hall, the test taps radio_mine and asserts that rlayout_leave and rlayout_enter_waiting are both shown. The Mine fragment probably loads asynchronously, so the test polls: up to 100 rounds of idle() with a 50 ms sleep until rlayout_leave is visible, and only then asserts.